In BackgroundLinkView, two bits of code are hard to read because their names mislead. In the helper that builds the background state drawable, the parameters are called showDrawable and clickDrawable. The drawable called "click" is actually the resting, unpressed background, and the "show" one is the pressed background. In setTitle, the array of title lines is named with the misspelling "titel". I'd like these renamed so the names match what the values are. Behaviour must not change.

buildStateDrawable creates a StateListDrawable. It adds its first argument under android.R.attr.state_pressed. It adds its second argument under StateSet.WILD_CARD, which matches every state, so that one is effectively the normal background. The current names have this backwards: showDrawable is the pressed image, and clickDrawable is the one shown when nobody is touching the view. I am renaming them pressedDrawable and normalDrawable. That way the name describes the state each drawable is registered under.

I am keeping the parameter order and the null checks exactly as they are. I am also keeping the pressed entry before the wildcard. The existing comment explains that order: the first matching state wins, so adding the wildcard first would hide the pressed state. Swapping the order would be a real behaviour change, and that is outside this cleanup. Because the position of each argument stays the same, callers need no change. It is still worth glancing at them to confirm the pressed drawable really is passed first. If it is not, that is a separate bug.

In setTitle, I am renaming the local titel to lines, which is what it holds. The logic stays the same. An empty title becomes a single empty string. Otherwise the title is split on "\n". With more than one line, lines[0] goes to titleUpLabel and lines[1] goes to titleDownLabel, and any further lines are dropped. With a single line, the text goes to titleDownLabel and titleUpLabel is cleared.

There is no observable change, so no new test is needed. Existing tests for the pressed versus normal background and for splitting one-line and multi-line titles should keep passing.